Cloud API results carry only a raw numeric `code`. Callers and the new request layer cannot tell whether a call succeeded or whether the server was unreachable without hard-coding magic numbers. The result type should answer both questions directly and consistently.

Today BaseResult holds `mCode` from the JSON "code" key and a `getMessage` that never returns null, but nothing says which code means success. The new RequestBuilder decides between onSuccess and onFailure, and for a BaseResult it needs a success check. It also needs agreed values to write into a result when the server cannot be reached or the body cannot be read as the expected JSON. I name those three values as constants on BaseResult: 1 for success, -1 for unable to connect, -2 for bad response. That keeps the server's code and the locally set codes in one place, so they are not scattered through the request layer.

The two boolean helpers are annotated @JsonIgnore. Without that, Jackson would probably treat them as "success" and "unableConnectServer" properties when a result is serialized through JsonUtils.toJson. A test should pin down that a parsed body with code 1 reports success and one with code -1 reports unreachable. It should also check that writing a result to JSON adds no extra keys.